The home auction test only covers hosting: the user taps the first video zone and presses "开始直播", which should end in the "直播服务不可用" toast. Watching a zone that is already live goes down the live-service path with no test. It should be covered so the watching path is known to end in the same toast.

Right now the test `startingALiveStreamEndsInTheLiveServiceStandIn` opens `video_top_layout1` from `MainNavigationActivity`, waits for the session screen to show "开始直播", clicks it, and waits for the "直播服务不可用" toast. The other entry into the live service is watching. A zone that is live fetches its room to watch as soon as it loads. Nothing checks that this path also lands on the same toast. I'll extend this test rather than write a new one, because it already builds the home screen. I'm renaming it to `hostingOrWatchingALiveStreamEndsInTheLiveServiceStandIn` so the name covers both paths.

After the hosting toast, I reset `ShadowToast`. This matters: without the reset, `awaitToast` could be satisfied by the toast the hosting path already showed. Then I click `video_top_layout5`, which I expect is a zone in the live state in the test fixtures, though that still needs a check. I call `next(main)` to start the session and wait for the toast again. There is no click this time, because loading alone should trigger the room fetch.